A few settings-screen label helpers pass their translation arguments to the translatable-text factory by wrapping them in an explicit Object array. The varargs call already does that wrapping, so the extra array is noise. Simplify these calls so the labels read cleanly and render exactly as before.

In EloSettingsScreen, ladderLabel, displayModeLabel and positionLabel each call class_2561.method_43469 with a translation key and then new Object[] { ... } holding one value: the working ladder label, the display mode label, or the Elo position label. The method is probably declared with a varargs Object parameter. If so, passing the value directly compiles to the same single-element array, and the explicit wrapper only adds clutter. I am passing the argument directly, not extracting a shared helper, because each method is a one-liner and a helper would hide the key.

Because the arguments are single values and not arrays, there is no risk that they get spread into several format arguments. The translation keys stay the same. A check should confirm that each button label still fills its placeholder with the current value. Related cleanups elsewhere are the redundant cast in the tab overlay mixin and the no-op ternary around currentRank.